Several classes carry dead code. Local variables such as `Context context = this.context;` only copy a field, and `ThreadLocal threadLocal = FontLoader.threadLocal;` is read and never used. The shared thread-local that these reads point at is never used for anything. This clutter makes the favorite-toggle, list-binding and font-loading code harder to read. It should be cleaned out without changing behaviour.

In `FavoriteToggleListener`, both `toggleFavorite` and `onClick` copy `this.context` into a local `context`. Everything after that uses the local, and it always holds the same reference as the field. `toggleFavorite` also reads `FontLoader.threadLocal` into a local that is never used, just before `DrawableLoader.getDrawable`. Dropping the locals lets the bare `context` name resolve to the field, so every call keeps the same receiver.

With that read gone, the file no longer needs its `res.FontLoader` import. The same stray read shows up in `AppListAdapter.getView` and in `TextAppearance` (the font-load path and `isFontCached`), next to similar context copies in the adapters. Once every reader is gone, the `threadLocal` field itself can come off `FontLoader`. I'd still search the whole project for other references before deleting it, or the build breaks.

I'm removing the field rather than putting it to use, because nothing reads a value from it. Its stated purpose of holding a TypedValue for lookups isn't met anywhere, since `isFontCached` creates a fresh `new TypedValue()` per call. I also have to check that no method has a parameter or other local called `context` that would shadow the field. Tests should confirm the star drawable still flips on toggle and the overlay-permission path still fires.